The "back" step in the test runner's script treats three cases differently. A drop-down gets a key event. A dialog gets a direct onBackPressed call. Otherwise the activity gets one. So back on a dialog never goes through the window it lives in, unlike a real device. Back should go to whichever window is in front, the way a real key press does, so tests exercise the real dispatch path.

Right now the "back" case fetches ShadowDialog.getLatestDialog(). If front() differs from window(), it sends KEYCODE_BACK through key(front(), ...). If not, and a dialog is showing, it calls dialog.onBackPressed(). Otherwise it calls top().onBackPressed(). Only the drop-down branch goes through a key event. The other two skip the key dispatch entirely, so any handling a view or window does on the key itself is never tested, and the step disagrees with how the other windows are driven.

Since front() already returns the frontmost window, I can always send KEYCODE_BACK there. A drop-down or dialog closes through its own window, and the activity window gets it when nothing is on top. This probably relies on front() picking up a showing dialog's window. That needs a check, because the old code special-cased dialogs and may have done so because front() missed them. With the branches gone, the Dialog and ShadowDialog imports go too. A test should press back with a dialog open, with a drop-down open, and with neither, and check that only the frontmost one closes or finishes.